The data review toolbar test is flaky when it opens a toolbar button's pop-up. After the click, the test looks for a showing undecorated dialog. Sometimes the main window gets activated late, and that hides the pop-up again before the test looks. The test then fails with "no pop-up" even though the pop-up did appear. I want the test to reliably get the pop-up that the button opened, however short a time it stays visible, so the colour-map checks run every time instead of failing at random on slower or busier machines.

Right now the test calls clickLater on the button and then _waitForPopup. That helper polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It returns the first JDialog that is both showing and undecorated, and otherwise throws "no pop-up". This is a check of state at one moment. If the main window is activated after the click, the pop-up hides itself on that activation. The dialog can then be shown and hidden again between two polls, so isShowing() never reads true when we check. Sleeping less or polling more often only makes the gap smaller.

So I want to record the event instead of sampling the state. Before clicking, I go through m_Window.getOwnedWindows() and add a ComponentAdapter to every undecorated JDialog. Its componentShown stores the dialog in an AtomicReference. Then I click and use waitFor until the reference is set. This depends on the pop-up dialog already existing and being owned by m_Window before the click, which the toolbar button probably arranges; that still needs a check. If the dialog is created lazily on the first click, the listener would miss it. Going through the owned windows also stops the test from picking up undecorated dialogs that belong to other windows, which the global Window.getWindows() scan could do. The click and the wait now belong together, so I merge them into one helper, _openPopup(JButton), and change the caller to use it.

Listeners stay attached after the test. That seems fine for a test fixture, but if _openPopup is called twice on the same dialog, the listeners pile up. Each one only sets the reference, so that does no harm. What the test should pin down: the dialog returned is the one that was actually shown by the click. Later steps such as find on its content pane must not depend on it still being visible, apart from setSelectedItem on the combo box, which works on a hidden dialog too.